The extract action in the archive window picks and reads back the dialog's extraction mode using bare numbers 0 through 3. A reader cannot tell that 1 means "found entries" or that 3 means "folder structure only" without checking the dialog, and the two sides could drift apart silently. The extract behaviour must stay exactly the same, but the mode values should be named where they are used so the code explains itself.

Right now the extract handler sets the dialog's mode from the table state. With no rows selected, it uses 1 if the table has entries and 0 if it does not. With rows selected it uses 2. After the dialog returns, it reads the mode back and branches: 0 takes getAllEntries, 1 takes getVisibleEntries, 2 takes getSelectedEntryArray, and 3 takes all entries as a dry run that only creates folders. The meaning of each number is kept only in the dialog and in a comment. I will replace each literal with a named constant on ExtractDialog: MODE_ALL, MODE_FOUND, MODE_SELECTED and MODE_STRUCTURE. Putting them on the dialog means the component that owns the values also owns the names, so I am not copying private knowledge into this frame.

Each constant has to keep its current value, 0, 1, 2 and 3 in that order. Otherwise the mapping between dialog choices and branches changes without any visible sign. I need to check that ExtractDialog defines these constants as public static ints, and that its own code uses them when it sets and reports the mode. The "Mode 3" comment could now mention MODE_STRUCTURE instead. A quick check should confirm that each choice still collects the same entries and that the structure mode still sets dryRun.